The examination report list screen forgets which patient it is showing when the activity is recreated, for example after rotation or when the app is restored. Patient name, code and tag are not kept, so the rebuilt list fragment gets empty values. The screen should come back showing the same patient's examinations. The code also calls the state helper, fragment manager and header title through short, unclear names that should be replaced with readable calls.

Today onCreate reads patientName, patientCode and patientTag from the intent on a fresh start (patientTag defaults to 0). On recreation it calls Bundles.b, and onSaveInstanceState calls Bundles.a. None of the three fields is marked for the Icepick helper, so it probably has nothing to save or restore. The fragment is then built from empty fields. The transaction is written as this.b.a().b(...).b(), and the title is set with setTitleRes. These names are unclear and need replacing.

I will mark the three fields with @Icicle and call Bundles.saveInstanceState and Bundles.restoreInstanceState. I will write the transaction as getSupportFragmentManager().beginTransaction().replace(...).commit(), and use setTitle with the string resource. Putting the fields into the Bundle by hand would also work. I use the Icepick helper instead so this screen matches the assay list, physical assay and symptom activities, which get the same treatment. The existing comment says the fragment is added on every onCreate, and that stays as it is. A test should recreate the activity after launching it with extras, then check that ReportExaminationListFragment.newInstance receives the same name, code and tag.